Preferences go through two separate paths: a legacy MMKVUtil helper in some screens and read/write accessor methods on AppSettings in others. The wallpaper voice choice, the wallpaper video path and the screen-recording switches are each reached in more than one way. Every screen should reach these settings through one consistent, property-style access on AppSettings, so each value has a single, predictable home.

Right now the wallpaper preview activity writes the voice choice with AppSettings.writeWallPagerVoiceOn(!isCancelClick) and stores the target video path with writePreviewWallPagerVideoDesPath before launching the chooser. In onCreate it reads readScreenRecordingOn() and readKolScreenRecordingOn() to decide on FLAG_SECURE. Other screens still import MMKVUtil and call writeVoiceState, readScreenRecordingOn, readDefaultADShow and similar, so the same preference is reached through different names. I'm moving everything to Kotlin properties on AppSettings: isWallPagerVoiceOn, previewWallPagerVideoDesPath, isScreenRecordingOn and isKolScreenRecordingOn. Assignment and reading then look the same in every caller. Keeping the method pairs would only leave a second access style beside the new one.

The logic itself must not change. Cancel still means sound off, so the voice flag gets !isCancelClick. The path must still be written before launchChooser opens, so the assignment stays ahead of that call. The secure flag still applies only when both recording switches are off. The properties should wrap the same storage keys the old accessors used, so stored user choices survive the switch. I still need to check that. The other activities that used MMKVUtil change in the same pass. Tests should confirm that writing isWallPagerVoiceOn and reading it back round-trips, and that FLAG_SECURE is added only when both switches are false.